The `ai` subcommand connects to a data source but does not handle the secret-manager options that other data-source commands accept. A connection whose credentials live in a secret manager therefore cannot be used to generate SQL from a prompt. The `ai` command should accept and honour those options in the same way the other data-source commands do.

Today `AICompletionCommand` is declared with only a name and a description in its picocli `@Command` annotation. It connects through `CLIConnectionUtils` and carries a `DefaultSchemaOption` mixin, but it gets none of the options that picocli attaches through a model transformer. In the datasource command package, `DataSourceSecretManagerTransformer` probably adds the secret-manager options to a command's spec when picocli builds it. The other data-source commands probably get those options that way, so `ai` is the one that is missing them.

The smallest fix that stays consistent is to set `modelTransformer = DataSourceSecretManagerTransformer.class` on the annotation. That is better than copying option fields into this class, because the transformer keeps one definition of the secret-manager options. I still need to check how the transformer's options reach the connection code used here, and whether it expects a particular field or mixin on the command. A test should pin down three things: `ai` lists the secret-manager options in its usage, it parses them without a `ParameterException`, and a connection that needs secret-manager credentials connects.